The render thread never stops. Once the surface is destroyed it keeps drawing, or stays parked, until the process dies, and a new surface has no live loop to draw it. It also ignores the view's configured sleep time and always sleeps a fixed 10 ms. The thread should end when its surface goes away, and it should pace frames at the interval the view sets.

Today SpriteThread runs a loop on a `running` flag that is set and never cleared. It calls view.updateAndDraw and then sleeps a private sleepTime hardwired to 10. An InterruptedException from that sleep is only logged, and the loop goes on. The same holds for an exception out of wait() while paused. So interrupting the thread does nothing, and SpriteView.setSleepTime changes the animator step but not the frame pace. I'll drop the private field and sleep view.getSleepTime() instead, which keeps the two intervals in step. On an interrupt, in either the sleep or the paused wait, the thread returns.

I could add a stop flag and clear `running`, but a flag alone would not wake a thread parked in wait(). An interrupt reaches both the sleep and the wait, so I'll use the interrupt and leave `running` as it is. The stop itself is the interrupt that SpriteView.surfaceDestroyed sends. Whether a new surface then starts a fresh thread needs a check in SpriteView. A frame can still be drawn after the surface is gone, so drawScenes must handle lockCanvas returning null. A test should destroy the surface, wait until the old thread is no longer alive, then create a new surface and check that frames advance again.